The student info editor loses or rejects valid data. If a parent's number is typed and focus then moves to another phone field before the keyboard closes, that edit is dropped on save. Landlines with a four-digit area code, which are 12 digits such as 075512345678, are refused as the wrong length. The stored first contact is not checked when its number is cleared, so incomplete records can be saved. Touch events also reach the views twice. Saved contact data should match what was typed, and the editor should enforce its own rules.

I start with the keyboard-close path. `hideKeyboard` runs when the root layout grows by more than keyHeight. It only acts on the phone field that currently has focus. It copies that field's text into the matching stored string unless the text still holds "*", then masks the field again. Submission reads only strMyPhone, strMotherPhone, strFatherPhone and strOtherPhone. So if a user edits the father's number and taps into the mother's field while the keyboard stays open, the father's text is never copied. The old stored value gets saved. I could commit on focus loss instead, but the existing structure already treats keyboard close as the commit point. The simplest fix is to drop the `hasFocus` guards and run the same copy-then-mask step for all four fields. A field that still shows its masked value contains "*" and keeps its stored number. A field the user cleared contains no "*", so its stored number becomes empty, and that is what the user meant. I should still check what the focus listeners do when a field is entered, since that decides what text an untouched field holds.

Next is `inspectPhone`. A number starting with 0 and 7 or 8 digits long gets the area-code toast. Any other 0-prefixed length except 11 gets "联系电话位数不对". A landline with a four-digit area code and an eight-digit local number is 12 digits, so it is wrongly rejected. I allow 12 alongside 11 and update the comment. The 7/8 branch still comes first, so short numbers keep their own message.

For the first contact, the loading code sets the mother, father or other checkbox from `getFirstContact()`. The comment already notes that these `setChecked` calls run before `setListener` attaches the checkbox listener. So strFirstPhone is never set for a record loaded from the server. The save-time check that the chosen first contact has a number is therefore probably skipped until the user clicks a checkbox again. I assign strFirstPhone from firstContact right there and fix the comment. I need to confirm the listener stores the same values ("Mother", "Father" and so on) that the save check compares against. Otherwise the assignment would not line up.

`dispatchTouchEvent` hides the soft input on a touch outside an EditText, then falls through. When `getWindow().superDispatchTouchEvent(ev)` returns true, it calls `super.dispatchTouchEvent(ev)`. That sends the event down the view tree a second time, and the other path does the same. I replace these with the framework's own tail: return true when the window consumed the event, otherwise return `onTouchEvent(ev)`. The earlier keyboard-hiding logic stays as it is.

Nothing outside this file needs to change for these fixes. I do want to check that nothing else relied on the double dispatch. A view that only reacted on the second delivery of an event would now behave differently.

Tests should pin down each fix. One test focuses the father field, opens the keyboard, types 075512345678, moves focus to the mother field and closes the keyboard. It then saves and asserts the stored FatherContactNumber is that 12-digit number, which covers both the length rule and the commit of the unfocused field. Another sets a touch listener on the decor view, dispatches one ACTION_MOVE, and asserts the listener ran exactly once. A third loads a student whose stored first contact is the father, clears the father's number and saves without touching any checkbox. It asserts the toast "选择了首选联系人父亲,信息不全".